When a moderator taps a poll in the session's poll list, the poll detail screen does not show that poll's results. The pie chart always draws the same made-up slices. The options list below it is never filled: any attempt to fill it throws. Nothing is fetched for the tapped poll, and the cache uses one blank key shared by every poll.

The detail screen should show the results of the poll that was tapped. Each option should appear as a chart slice sized by how many attendees chose it, with the options listed underneath. Moderators need the real counts there, not sample numbers.

Right now the fragment's onCreateView ends by calling setPieChart(), which builds five hard-coded HashMaps ("50%", "10%", "10% " with a trailing space, and so on) with fixed y and z values and feeds them to the HIVariablepie series. No request is ever sent. getVolleyRequestResponse only caches the type 0 response and never displays it. loadData clears resultList, then walks data[].messages[] without reading any fields, so the adapter call at the end never runs. setafterDataFetchAdapter ignores its argument, builds ten "Item i" placeholders, creates a layout manager and then throws a NullPointerException. The RecyclerView in the layout isn't even looked up. detailKey stays blank, so every poll's cache entry collides in a single row per module.

The fragment doesn't know which poll it is showing, so the first step is to give it that. The poll list adapter is switching to pass a "question_id" in the bundle when a row is tapped. In varibleInitialize I'll read that into detailKey. It then serves two purposes: it selects the poll to display, and it gives each poll its own cache row. The call to setPieChart() in onCreateView gets replaced by a POST to MyUrls.GET_POLLING_FOR_MODERATOR using Param.getPollData with the session's event, user, language, timezone, QA session id and token, on request type 0. That is the same moderator poll list the list screen works from. I'd rather reuse it than look for a per-poll results endpoint, because the result page in PollImageAdapter is also being changed to get its counts from the same SurveyModel answers. Keeping one data source means both screens show the same numbers.

When the type 0 response arrives, after the existing caching, I'll call loadData(jsonObject, false). I pass false because the caching has just been done. loadData will walk qa[0].Images, skip entries whose type isn't "survay", and parse each value with Gson into a SurveyModel. It only uses the survey whose getId() matches detailKey. For every Answer in survey.getAnswer().getAnswer(), it adds a PollsDetail_Result row named by getAnswerKey() and a chart slice with name set to the key and y set to getAnswerValue(). setPieChart then takes that list instead of building its own. The slices have no z, so the hard-coded radius values and the comments about them go away. The plugin, minimum point size, inner size and zMin settings stay. setafterDataFetchAdapter will use the list it is given, attach the layout manager and set the adapter on the bound resultView.

Edge cases need some care. If qa is missing, getJSONArray("qa") throws, and if it is empty, getJSONObject(0) throws; either way the existing catch swallows it, so nothing is drawn. If no survey matches detailKey, the chart gets an empty series, resultList stays empty, and the adapter is skipped by the existing size check. If the bundle lacks question_id, detailKey becomes null and detailKey.equals throws inside the try. That is probably acceptable since the list adapter always supplies it, but it's worth a look, as are any other callers that open this fragment with a bundle lacking question_id or with no arguments at all.

Other changes go with this one. PollAdapterNew passes the bundle through loadFragment. PollImageAdapter draws the same per-option counts on the pushed result page. Both rely on SurveyModel and Answer exposing the answer keys and counts.

A test should seed a session with two survey polls and a few answers, open the Polls entry as the moderator, and tap the second poll. It should then assert that the detail chart's HIVariablepie data carries exactly that poll's options with their counts in order, for example Yes with 2 and No with 1. It should also check that the list shows one row per option and that the first poll's options don't appear.